The account settings tests don't exercise the app the way a user does. They build view models and fragments by hand, reach into the form page's JavaScript bridge with reflection, and check only that canned backend responses were requested. They never show that the profile header lists the signed-in user, that the profile and password forms open with that user's session, or that deleting the account actually logs the user out and stops them from logging in again. I want one test that drives the real UI end to end against the test backend and asserts those visible outcomes.

Today the account settings test builds an `AccountSettingsDetailsViewModel` directly and picks out rows by the type of their details view model. It pushes an `EditProfileFragment` into the `RootFragment` of a hand-built `MainActivity`. It then finds the `onetouch` JavaScript interface on the WebView and calls `postMessage` through reflection to fake a page event. The deletion test registers an observer on `DeleteAccountViewModel`, which has to be held in a field because view models keep observers weakly. It calls `deleteUserConfirmed` and checks that the last recorded backend request was the DELETE with the expected bearer token. Both tests script responses with `backend.respond` and poll the main looper with a home-made `waitFor`.

None of this shows what a user sees. The request log says nothing about whether the profile header lists the right name and email. It also doesn't say whether the form page loads with the user's own session, or whether deletion ends in the onboarding screen with the account gone. The reflection into the bridge ties the test to private wiring. The hand-assembled fragments skip the navigation a tap would go through.

I'll rewrite the class as one scenario on the shared helpers the sibling profile tests are moving to. `AppStart.loggedIn()` gives a running, signed-in app and `ProfileTab` handles opening the tab and tapping rows. `AppStart.waitUntil` and `idle` replace the local polling. `GraphicsMode` NATIVE matches the other rewritten tests, probably so that views really lay out and taps and text lookups work. I'm keeping it as one test rather than several because deletion is destructive and the header and form checks need the account to exist. Ordering them in one flow with a try/finally around `app.close()` is simpler than setting the app up three times.

The forms are web pages, so the test asserts on what the WebView was asked to load. I'll write a small `form` helper. It taps a row, waits for `webView_wegaform` to exist and have a last loaded URL, and parses that URL. It then reads the cookie the `CookieManager` holds for the page's host and pulls the `SMSESSION` value out of it. Finally it asks the backend's `tokenHolder` whose session that is and requires the email to be `AppStart.EMAIL`. That pins the important property: the page opens with this user's session, not just any session. Beyond the helper, the profile form's path must end in `/onetouch/changedprofile-de-de` with `apiKey=one_touch-html` and `embedded=false`, and the password form's path must end in `/onetouch/changeuserpassword-de-de`. I'll go back between forms with `onBackPressed` and an idle.

For deletion I tap the confirm button and then the alert's delete button by its string. Then I wait for `LoginManager` to report logged out and for `button_onboarding_login` to appear. I assert `backend.account(EMAIL)` is null and wait for the success banner text. The edge worth pinning is that the account is really gone, not just that the local session ended. So the test logs in again with the same email and password, expects the wrong-username-or-password message, and checks that the user is still logged out.

This depends on the test backend providing `tokenHolder` and `account`, and on `AppStart` providing `find`, `findText`, `tap`, `tapText` and `submitLogin`. It also relies on the seeded user being named so the header contains "Erika Muster". Those helpers are probably arriving with the other rewritten profile tests, and I still need to confirm their exact signatures. The old imports of `AudiTestBackend`, `MarketManager`, `SettingViewModel` and the Robolectric controller classes go away.